The generated model element classes have built up a lot of dead weight. On the side of an association that does not own the link, there are pass-through relate/unrelate wrappers that only forward the call to the owning element. Some of these are overloads taking a notify flag, and others (for example on Package_c for R8005) are whole sets that nothing appears to call. They bloat the classes and blur which side of each association owns the link. Remove the unused forwarding entry points. Existing callers must keep working, and link-keeping behaviour must stay the same.

In Package_c, the methods relateAcrossR8000To and unrelateAcrossR8000From each come in two forms. The one-argument form passes true to the PackageableElement_c side, and the two-argument form passes through a caller's notifyChanges. For R8005 all four forwarding methods exist and just delegate to SearchResultSet_c, which keeps the link. The real state lives in the back-pointer collections, which setBackPointerR8005To and clearBackPointerR8005To (and the R8000 equivalents) maintain. The forwarders add nothing of their own.

I plan to keep the one-argument R8000 relate and unrelate methods, since they look like the convenient public entry. I will drop the notifyChanges overloads and the whole R8005 forwarding set. I am not collapsing everything into the owning side's API. Callers that want a non-default notify flag can already call the owning element directly, for example target.relateAcrossR8000To(pkg, flag), so the change removes duplication without taking away any ability. The back-pointer setters and clearers must stay, because the owning side probably calls them during relate and unrelate.

Other classes get the same cleanup: SearchResultSet_c for R8006, Port_c, ReferredToIdentifierAttribute_c, SubtypeSupertypeAssociation_c and others. SearchResultSet_c also loses a ModelRoot-only constructor and its idAssigner. Before removing anything, I still need to search the whole project, including tests and any reflective or generated callers, for uses of the removed signatures, and redirect them to the owning side. A test should confirm that relating a PackageableElement_c to a Package_c still fills the back-pointer set and fires the change notification. It should also confirm that unrelating clears the set, and that SearchResultSet_c-driven R8005 links still navigate correctly from the package.